When a contact's number is picked in the phone-number picker, the screen that opened the picker should receive the formatted number before the picker closes. The picker's controller should go through the same gateway and router calls the rest of the code uses, so the number reliably reaches its caller.

In PeoplePhoneNumberController, onPhoneNumberSelected formats the number with phonenumberGateway.formatNumber. It then hands the result to the PhoneNumberSelectionDelegate through router.findDelegate and pops the back stack. Delivering the value before the pop matters, because the caller has to still be reachable when it gets the number. The carrier-network view model is moving from findDelegate to a typed router.dispatch call, such as dispatch<DismissCallback>. So this controller should use dispatch<PhoneNumberSelectionDelegate> and the gateway's formatPhoneNumber, probably because those are the names the router and gateway now offer.

I'm only renaming calls and keeping the order: format, dispatch, then popBackStack. I am not adding any local fallback. Any other callers of findDelegate or formatNumber still need a look. A test should check that setPhoneNumber receives the formatted string, and that this happens before popBackStack.